Users who use an app for the required five minutes on the "Use App" screen never get their 350 coins. The credit only fires after far more foreground time than the five minutes we tell them, and the activity sends them home before that. Reward notifications also have no channel set, so they probably don't show on newer Android versions. Each reward sound leaves a media player unreleased. Users should be credited at five minutes and should see and hear the reward once.

The credit check in AppandEarnActivity requires foregroundSeconds to exceed recent_use + 300. With the 600-second baseline, that means more than 900 seconds gained. An earlier check in the same flow already returns the user home at the 300-second mark, so the credit branch is effectively unreachable. I'm changing the condition to foregroundSeconds >= 300 so the credit lines up with that mark. I'm using >= rather than > so that landing exactly on 300 still counts. The taskCompleted flag still prevents a second credit within this activity instance.

In showRewardNotification the NotificationCompat.Builder gets a null channel id, so on Android O and later the notification is probably dropped. I'll pass "my_channel_01", the same id RewardNotificationTask now passes. That task also creates the channel on O and later. I still need to check that the channel exists before this activity posts its notification, since nothing here creates it. The MediaPlayer created for the reward sound is never released, so I'll release it in its completion listener.

A test should cover three things. First, a credit happens at exactly 300 seconds and does not happen at 299. Second, repeated progress updates add only one "Use App" transaction. Third, the notification is built with a non-null channel id.